The movies screen mishandles overlapping work. If I start a new search while an earlier one is still loading, the old results are appended to the new list, and repeating the same search while it runs is silently ignored. Loading pages of a specific category also fills the shared title cache that is meant to hold only the full catalogue. With no category and an empty cache the screen can fail. A stream lookup keeps running after the screen is closed or backed out of. Search lists should show only the latest results, the cache should hold only the full catalogue, and leaving the screen should stop pending lookups.

Right now the playback path starts a `StreamResolver` on a bare thread without keeping a reference. The back-handling branch near the end already does `this.resolver.cancelled = true`, and its comment says the resolver is only flagged. But because this launch site never stores the resolver in `this.resolver`, that branch has nothing to cancel for it. `onDestroy` only cancels `loadTask`. So I will assign the resolver to the field before starting its thread, and `onDestroy` will flag it cancelled and clear the field, the same way the back path does.

The search bug has two parts. When a new search begins, old results are cleared and the request is queued. But a loader still running the previous search call (`getVodPage` with `searchUrl`, or `searchVodByLetter` with `searchName`) calls `pushVideos` when it returns, and that appends stale results after the clear. My fix is to mark the current `loadTask` cancelled when a new search starts, but only if that task's category is a search category (`checked`), before `refreshQueue`. The loader then checks `cancelled` before pushing.

I will do the check and the push inside `synchronized (this.activity.categories)`, because both search branches use that object. Whether the UI side takes the same lock around clearing the list and setting the flag still needs checking; without that, the lock only orders pushes against each other. I considered calling `loadTask.cancel(true)` instead, which `onDestroy` already uses. I am not doing that, because interrupting mid-request could have unwanted effects elsewhere in the task. A cooperative flag also matches how the retry loop already reads `cancelled`.

The second search problem is in `queueDownload`, which drops any request equal to one already queued. A repeated search for the same query therefore matches the running head of the queue and is discarded, even though that running request is about to be cancelled. I will relax the duplicate check only in that narrow case. A request still counts as a duplicate unless `loading` is true, the match is `downloadQueue.get(0)`, `pageSize == 0`, and the category is non-null and `checked`. Ordinary page requests keep the current dedup behaviour, and `startNextDownload` still runs either way.

There are two smaller fixes. First, when `category` is null, the code reads the first entry of `AppState.getMovieNames()`, which probably throws on an empty list; I will require the list to be non-empty first. Second, the non-search range branch currently passes every `getVodRange` result to `AppState.addEntries`, so pages of individual categories leak into the global title cache. I will fetch into a local and add it only when the category id is "*" (compared case-insensitively) and the category is not `checked`. The comment in the back path also needs to say that only the category result is still delivered, since search results are now suppressed after cancellation.

Tests should cover these cases:
- Start search A, start search B before A returns, then let A return: the list must contain only B's results.
- Issue the same search twice while the first is loading: it must be queued a second time.
- Queue an identical non-search page request: it must still be deduplicated.
- Use a null category with an empty name cache: nothing should throw.
- Load a range for a category other than "*": the cache must not grow.
- Destroy the activity during resolution: the stored resolver must be flagged cancelled and the field cleared.